The privacy-setting update mutation no longer builds. It still refers to a response adapter, a variables adapter, a selections object and an input type under names that the generated GraphQL data package does not declare in that form. The response adapter for this mutation already targets this class and its nested result types. The mutation should point at the adapters, selections and input type that really exist, so that it compiles again, writes its `$input` variable and parses the server's success and error responses. Until then, players cannot change their privacy settings.

Right now `NpgPrivacySettingUpdateMutation` imports `NpgPrivacySettingUpdateMutation_ResponseAdapter`, `NpgPrivacySettingUpdateMutation_VariablesAdapter` and `NpgPrivacySettingUpdateMutationSelections`. It calls `serializeVariables` on the variables adapter and reads the `root` property of the selections. None of these line up with the rest of the package. The response adapter for this operation lives in `UpdatePrivacySettingMutation_ResponseAdapter`, which imports this class under an alias and builds its nested `OnNGPPlayerPrivacy_UpdatePrivacySettingError` and success types. So the fix is to rewire the references in this class, not to rename the adapters back. The sibling operations, the report-player mutation and the privacy query, are being realigned toward their existing adapter names in the same way.

I want to keep the class body stable. The input type is used as the constructor property type under the name `NGPPlayerPrivacy_UpdatePrivacySettingInput`, so I import `UpdatePrivacySettingInput` under that alias. That is less churn than renaming every use. Variables go through `InputOperationVariablesAdapter.write`. I still need to confirm that it accepts this operation and writes the key as `input`, non-null, because the comment in `serializeVariables` ties it to the `$input` declared in the document. The selections become `UpdatePrivacySettingSelections.selections`, which is a property rather than a call. `ADAPTER` becomes `UpdatePrivacySettingMutation_ResponseAdapter.Data.obj()`, so that adapter needs to expose a `Data` adapter, which I should check.

The subtle risk is the documented rule that the selections must list the same fields as `OPERATION_DOCUMENT`. The response is read against them, so the selections I switch to must cover `__typename` and both inline fragments. A test should serialize a sample input and assert the `input` key is present. It should then parse a success payload and an error payload through `ADAPTER`, including an error with `description` absent, which should read as null. Finally, it should check that `ROOT_FIELD` selections match the document's fields.